On the welcome hub, pressing Back while the navigation drawer is open should just close the drawer. It should not pop the "Do you want to exit?" dialog. Only a Back press with the drawer closed should ask to exit. The hub's test should pin down both behaviours, so a regression in the drawer's back handling is caught and not just the exit prompt.

The current test, backAsksToExit, logs in as "1002", presses back once, and checks that the alert reads "Do you want to exit?" and that the activity is not finishing. It never opens the drawer, so nothing guards the case where the drawer is open. I will rename the test to backClosesOpenDrawerElseAsksToExit. First I find the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation. I record how many dialogs ShadowAlertDialog has shown so far, then press back. The drawer should end up closed and no new dialog should appear. Then I press back a second time and keep the existing exit-prompt assertions.

The awkward part is that closeDrawer animates through the drawer's scroller, and Robolectric draws no frames. So computeScroll is never driven, and isDrawerOpen would stay true even if onBackPressed behaves correctly. Rather than reach into the drawer's internal state, I step it myself. For 50 frames I idle the main looper by 20 ms with shadowOf(Looper.getMainLooper()) and call drawer.computeScroll(). I add a comment explaining why. Comparing the dialog count before and after, rather than checking for any dialog at all, keeps earlier dialogs from the login flow from confusing the test. The test needs imports for Looper, GravityCompat, DrawerLayout, java.time.Duration and Shadows.shadowOf. Whether WelComeActivity.onBackPressed already closes the drawer still needs a look.